The commute card's expand/collapse toggle action refers to Compose state and coroutine launching through opaque names, `e0.i2_2` and `kotlinx.coroutines.b_2`. It is hard to tell that these are a mutable state holder and a coroutine builder. The types should carry their real library names so the code reads clearly. Behaviour must not change.

`ToggleExpandedAction` stores an `isExpanded` field typed as `e0.i2_2`. Its `toggle` method reads the current Boolean through `getValue` and writes the negation through `setValue`. It then launches `PersistExpandedStateTask` on the controller's coroutine scope through `kotlinx.coroutines.b_2.d`. Neither name tells a reader what it is. The field is plainly the Compose `MutableState`, and the launcher is the `BuildersKt` launch entry point. The call passes null for the second and third arguments and a mask of 3, which probably means the default context and start.

I am renaming the types in place rather than wrapping them. That keeps the calls, argument order and mask exactly as they are, so `toggle` behaves the same. The state is created in `ExpandedPreferenceBinder` and passed through `CustomCommuteCard` and `CustomCommuteContent` to this constructor. Those classes and the other `b_2` launch sites need the same renaming, or the types will not line up. `PersistExpandedStateTask` also receives the state and still needs a look. A test should pin down that one toggle flips the stored value and starts exactly one persist task on the controller's scope.